The add-to-cart step of the product selection screen no longer lines up with the code around it. The fragment now exposes its view model and product info as properties, and options carry a plain id and name. The cart route expects the product's id and a context carrying the sale id and an origin, and the tracking data wants a differently typed category list. The action still uses the old accessors and types. It should be brought in line so adding a chosen option to the cart works exactly as before.

The action reads the selected quantity from the sticky button, round-trips it through text, and parses it with toInt. It then builds a single ProductToAdd from the chosen option. Products in the catalog discovery flow are tagged SEARCH and everything else SALES. It assembles tracking data with the option's price, falling back to the product price, and hands the fragment parameter to the view model's trackingEvents. Today it does all of this through getSelectedQuantity(), fragment.viewModel(), option.optionId and optionName, isFenbeLorFlow, SaleTypeParameter with its nested Kind, and a trackingEvents.addToCart call. None of these match what the neighbouring code now offers.

The fragment now has productInfo and viewModel as internal properties, and the state observer already reads option.id and option.name. So the fix is to follow those names rather than add adapters back to the old ones. Concretely, selectedQuantity becomes a property and ProductToAdd takes productId = option.id. The sale context becomes AddToCartContextParameter with Origin.SEARCH or Origin.SALES, driven by isFenbeLor. toSaleType now comes from the seltaria.extensions package. productCategoryIds stays an empty list but is typed as List<BundleTrackingInfo>, because that is what AddToCartTrackingData takes now. The hand-off becomes an assignment to trackingEvents.value. This probably means trackingEvents is now an observable holder rather than a class with an addToCart method. That matches how the composable content now sets navigationEvents.value. Whoever observes it should still get the same fragment parameter, but that is worth a look.

Behaviour should not move. The quantity still goes through toString().toInt(), so a non-integer text still throws, as the comment warns. The price fallback and the null third argument to the context parameter stay as they are. The comment that mentions optionId and sizeId needs rewording to describe keying by the option's id.

A test should drive the action with a known option and quantity. It should check that the emitted parameter holds one product whose productId equals the option's id and whose quantity matches. The origin should be SEARCH when isFenbeLor is true and SALES otherwise, with the sale id carried through. The tracking entry should use the option's name and id and an empty category list.